The dependency providers in the DI layer still depend on the old ServiceNowManager type. The type these factories and the AppModule2 methods now work with is SdkManager. Every provider, including the DocumentDataAdapter gateway factory, should take and hand on SdkManager so the object graph compiles and wires consistently across modules.

ServiceGatewayFactory currently imports app.data2.ServiceNowManager. It stores a Provider of it and passes the resolved instance into AppModule2.getHttpSettings, returning the result directly rather than through Preconditions.f. The manager type used across app.di6, app.di2 and the view models is being switched to SdkManager. Once that happens, this factory's field, constructor, create method and provideServiceGateway signature no longer line up with what AppModule2 and the generated component pass in. I swap the import and the generic and parameter types, and I update the class comment. I keep the parameter name serviceNowManager and the existing non-checking return path so behaviour stays the same.

The sibling factories (ApiClientFactory, SettingsFactory2, ExecutorFactory, SessionManagerFactory, ConfigFactory) need the identical edit. AppModule2's getHttpSettings probably needs its signature changed too, and that still needs a look. A compile of the component, plus a test that the gateway factory's get() delegates the SdkManager from its provider to getHttpSettings, should pin this down.